The pairing worker misbehaves in two places. Calling disconnect() before the data handlers exist can crash. When device validity verification fails, the rejection reply goes out only after the connection is cancelled. The device should get that reply before the link drops, and disconnecting should never throw.

In disconnect() I call removeAckTimeoutEvent() on mDataPushHander, mDataGetHander and mDataPostHander without checking them. If disconnect runs before those handlers are set up, for example early in pairing or twice, it probably throws a NullPointerException. Then cancelDeviceConnected, clearWorkerHandler and requestCancelConnection never run. Guarding each call with a null check lets the rest of the teardown go ahead in every case. Each handler gets its own check because they may not all be set up at the same time.

In the validity branch, when verifyResults is false I set the result value to 1 and then call cancelDeviceConnected(DisconnectStatus.CANCEL, 4). Only after that does execution fall through to post(). So the blob with command byte 0x04 is written after the connection is torn down and most likely never reaches the device. I want to post the failure result first, then cancel, then return so nothing is posted a second time. The success path stays as it is. A test should check three things: disconnect() with null handlers does not throw and still cancels the connection, a failed verification posts exactly one 0x04 blob with result value 1 before the cancel, and a successful verification still posts once.